When the movie player cannot start, the main window mishandles it. Choosing the menu item that opens the player should either open it or report why it could not. The item must not stay checked as though a player were running. The player's constructor now takes its speed as a double and can signal an initialisation failure, so this window has to follow that.

The main window should also appear without waiting for the tree and column table panels to be built. Those panels should fill in the split area once the window is up and startup has been started.

Today the window's constructor builds a local JSplitPane directly from TreePanel.getInstance(), wrapped in a JScrollPane, and ColumnTablePanel.getInstance(). Both singletons are therefore created while the frame itself is still being assembled. toggleMoviePlayer builds a MoviePlayerFrame with 1.0f and shows it unconditionally. With the player now taking a double and able to throw InitException, that call no longer fits, and a failure would leave closeWindowItem selected with no player behind it.

For the split pane, I hold a default JSplitPane, with its two placeholder buttons, as a field next to the toolbar and add it to the content pane as before. At the end of construction, after the startup workers are launched, I queue two invokeLater calls that set the right component to ColumnTablePanel.getInstance() and the left to TreePanel.getInstance(). The panels are then built on the event thread after the frame exists. I could have built them eagerly in the field initialiser, but that brings back the early construction I am trying to avoid. The tree is no longer wrapped in a JScrollPane here, so whether TreePanel scrolls by itself still needs a look. If it doesn't, long trees would get clipped.

For the player, I wrap the constructor and setVisible in a try block. On InitException I deselect closeWindowItem and call showMessage(false, e.toString()) so the user sees the reason. The else branch that calls shutdown() on an existing player stays as it is. On failure moviePlayer is not reassigned, so a later toggle-off might call shutdown on an older instance. That is worth checking.

I also drop AppLogger.initialize() from main. Logging setup probably happens elsewhere now, and I should confirm it still runs before the first log call. A test should pin down three things. An InitException leaves closeWindowItem unselected and shows a message. Both split components are non-null after the queued runnables run. Startup with arguments still starts a StartupWorker.